When WeChat is installed but its SDK path isn't set up, tapping WeChat sign-in on the one-tap login page just toasts "微信SDK未初始化" and falls back to another login page. WeChat sign-in should work from here: a WeChat account not yet tied to an account should go on to binding a phone, and that phone's code should sign the user in. A real failure should still show its message and fall back as before.

In OneKeyLoginFragment2, the WeChat branch first checks whether WeChat is installed and toasts login_unknown_weixin if it isn't. Otherwise it gives up outright. It shows a fixed "SDK not initialized" toast, hides loading, and, if loginHost has no fragment, switches to the fallback via switchFragment with maxLoginRetry. So an installed WeChat can never be used to sign in from this page. Rather than wiring a separate SDK flow into the fragment, I'll go through LoginJsBridge().queryUserInfo, which already drives WeChat's authorization and reports a JSONObject back through a Reporter. When the result's code is 0, I post a VerifyState to mLoginViewModel.registerResult with errorCode 2 and thirdCode set to the result's data. That state is probably what WeiXinBindObserver picks up to open phone binding; I still need to confirm that mapping. Any other code keeps the old recovery, but the toast now shows the bridge's "msg", defaulting to empty, instead of the fixed text.

The callback may arrive off the main thread. That's why I use postValue. The hideLoading and switchFragment calls in the failure path may still need a look. A test should install WeChat with a signature the OpenSDK accepts, check that an auth activity starts with type 3, and feed a SendAuth.Resp code through WXEntryActivity. It should then bind a registered phone and verify that the code sign-in succeeds.